The web-tab tests only check that a web template inside the home tab loads its page. Two bottom tabs also show web pages, and nothing guards them. The zero-area tab should load the revenue-centre address that the app server supplies. The cash tab should load its fixed cash page. Both need the "0Yuan" JavaScript bridge attached, and a link tapped on the zero-area page should open in the in-app browser. I want these behaviours pinned by a Robolectric test against the local app server, so a regression in tab wiring, URL lookup or bridge setup is caught.

Right now the test class seeds the app server and then builds MainActivity. It picks a home-tab template and waits, using the polling waitFor helper, until the fragment's WebView reports a last loaded URL. The bottom tabs at MainActivity.ZERO_AREA and MainActivity.OBTAIN_CASH are reached through FragmentFactory, but no test touches them. Their pages and bridge could break without anyone noticing. I'll add a second test to the same class, because it already has the server setup, the FragmentFactory reset and waitFor.

The zero-area page depends on data that arrives asynchronously. MainActivity fetches the revenue-centre URL from the server, so the test has to wait until main.getRevenueCenterUrl() returns the seeded value before clicking the tab. If it clicks earlier, the fragment may load nothing or a stale address. The tabs open through click listeners on views, not through a tab index, so I'll call performClick on the bottom views. The mapping looks odd. R.id.lly_service brings up ZERO_AREA and R.id.ll_zero_area brings up OBTAIN_CASH, so I'll check it against MainActivity's listeners before relying on it. I'll name the test after the tabs and not after the view ids.

Opening a link in WebActivity is gated on network availability. Under Robolectric the default connectivity state probably doesn't count as connected, so the override would do nothing and no intent would start. I'll add an onWifi helper. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets them on the active network through the ConnectivityManager shadow. Whether the app reads capabilities or the older network info still needs a look. If the check uses getActiveNetworkInfo, the capabilities alone won't satisfy it.

To find each page's WebView, I'll add a shownWebView helper. It waits until FragmentFactory's fragment for the tab is visible, then returns its R.id.webView. This id differs from the home template's R.id.web. Waiting for visibility matters because requireView throws if the fragment hasn't been attached yet. Fetching the fragment through FragmentFactory ties the test to the same instance the activity shows. FragmentFactory is reset before each test, so each test gets fresh fragments.

The test should pin several things. First, the zero-area WebView loads exactly the server's revenue-centre URL and has a JavaScript interface registered as "0Yuan". Second, calling the shadow WebViewClient's shouldOverrideUrlLoading with a page link starts an intent whose component is WebActivity. I'll check that through getNextStartedActivity on the activity shadow. Third, the cash tab loads its fixed page URL and also has the "0Yuan" bridge. Loads happen off the main thread's immediate path, so every URL assertion goes behind waitFor rather than a single looper idle.

For edge cases: getNextStartedActivity returns null if nothing started. A failure there would show up as a null-pointer exception, not a clean assertion, and that's acceptable for diagnosing it. The cash URL is asserted as an exact string, so any change to that constant in the app will need a matching update here. I'll widen the class comment so it says the bottom tabs are covered too. I also need imports for Context, Intent, ConnectivityManager, NetworkCapabilities, WebActivity and ShadowNetworkCapabilities. No production code should need to change for this test.